In BottomAnim, the field holding the hidden view's height is called topMargin, yet it stores layoutParams.height and drives bottomMargin during the slide. The misleading name makes the show/hide offsets hard to follow and easy to misuse. It should be named for what it holds, with no change in behaviour.

Right now the constructor reads layoutParams.height once into a field named topMargin. show animates from minus that value to 0, and hide animates from 0 to minus it, with the surrounding comment describing bottomMargin moving. Nothing here touches a top margin, so the name points a reader at the wrong property. I considered renaming it to something bottomMargin-flavoured, but the stored value is simply the view's height, and the negative sign at the call sites is what turns it into a margin offset. So height is the honest name. The existing note about MATCH_PARENT and WRAP_CONTENT being negative still applies unchanged.

This is a pure rename of a private field. Only the constructor assignment and the two anim calls use it, so no other code needs to change. A test could pin down that show and hide still pass -height and 0, in the same order as before.